The baby basic-info fragment in the baby enrolment flow no longer matches the shared view callbacks or the image-picker library that the other enrolment fragments now use. Its imports point at packages the sibling fragments have left. Its callback and lifecycle overrides use names that are unclear or out of date, so presenter results and errors may not reach it. Its picker listener and media-path calls use unclear names. The fragment should use the same view interfaces, picker callback and standard Android methods as its siblings, so that it builds and reacts to upload and configure results.

This fragment implements CaretakerView and, through it, the action callbacks that ApiPresenter and ConfigurePresenter call. Right now it imports ActionView, CaretakerView and FileUtil from an app.core.base package. The sibling fragments (caretaker info, birth info, auth caretaker info) are all being moved to app.view and app.util. Its overrides are onReset, onUploadSuccess, onRequestFinished and showConfigures. The siblings implement onActionError, onActionSuccess and showError, so these names no longer line up with the interface. The Android-facing parts are hard to read too: D0() where a Context is needed, c2() as a lifecycle hook, o() inside the anonymous GridLayoutManager, a picker listener typed c0 with a method a, and F() on LocalMedia. It is unclear what these names are meant to be. They don't read as the framework or library API the rest of the module uses, and that is the root of the problem.

I will match the siblings rather than invent new names. The upload-failure handler becomes onActionError and keeps its body, which hides loading and clears the image fields. The upload success handler becomes onActionSuccess and still reads the "data" field and routes it by pickTarget. The general failure hook becomes showError and just hides loading. The configure result becomes showList(List<ConfigureBean>), the list callback on CaretakerView. I could keep the old names and add forwarding methods, but that leaves two entry points per event. The siblings have already settled on one set, so renaming is cleaner.

For the Android calls, every D0() that feeds a Context becomes getActivity(). That covers the SelectNationActivity intent, each SelectDialog and the CheckboxDialog, the LayoutInflater for the service-type radio buttons, and showLoading. Both grid layout managers for the informed-consent and portrait image lists get canScrollVertically() returning false, as the caretaker list in the sibling fragment already does. The o() override probably doesn't override the real scroll check, so these grids may scroll inside their parent now. The c2() override becomes onDestroy(), which is where the birth-info fragment handles its presenters.

On the picker side, the listener becomes OnResultCallbackListener<LocalMedia> with onResult(ArrayList<LocalMedia>). Each F() becomes getRealPath(), the accessor the siblings read from. That covers the single-image cases (pickTarget 4 and 5) and the multi-image loop, where every item is uploaded. The paths still go through FileUtil.getRealPath before the File is built, as they do now. I'm assuming getRealPath returns the same kind of path F() did. A path that is already absolute should pass through FileUtil unchanged, but that needs a look.

The routing stays the same. pickTarget still decides which slot an upload result fills and which dialog a configure list builds. pendingUploads is still set to result.size() before the multi-image loop. Several comments still name onUploadSuccess, showConfigures and onRequestFinished. I'll check them, though wording is secondary to getting the callbacks wired. The other fragments that implement these interfaces are changing alongside this one. Whatever declares CaretakerView and ActionView in app.view has to expose exactly onActionError, onActionSuccess(String), showError and showList, and that still needs checking.

Tests should check that a presenter success calls onActionSuccess and fills the slot for the current pickTarget, and that a failure calls onActionError and clears the stored image paths. A configure response should reach showList and open the right dialog. For service type, the radio buttons should carry the configure ids. For centre time, a preselected "全部" entry with id 0 should sit at the head of the list. Both image grids should report that they cannot scroll vertically. A multi-image pick should trigger one upload per selected item, each built from the item's real path.